The diamond shop screen no longer builds against the consolidated modules. Its payment request types, activity helper and common toast/logging utility have moved or been renamed, and the shared MVP base activity and goods adapter have changed their API. Other screens in the same family (payment, profile, rating) are being brought onto the shared base and helpers in the same pass. The diamond shop needs the same treatment so the app compiles again. Its visible behaviour should stay exactly as it is: the goods grid, balance display, empty state, purchase query, failure toast and zero-balance exit popup.

Right now the diamond shop activity extends the raw BaseMvpActivity with no type parameters. It pulls PayOrderRequest and PayRequest from the old shared model request package. It uses ActivityHelper from app.support.code.helper and calls AppUtils.INSTANCE for toasts and event logging. It talks to DiamondsAdapter through a public clickListener field and a setGoods method, and it reads productId off each record when it builds the SKU list for the purchase query. All of those names are going away. The payment screen is switching to app.api.model.request.PayOrderRequest, common.util.Tools, and BaseMvpActivity parameterised with a binding type and a presenter. The profile and rating screens are getting the same base class shape, and the profile screen already uses app.helper.ActivityHelper. This screen has to follow or it breaks the build.

My plan is a straight rename migration with no restructuring. I'll declare the class as BaseMvpActivity<ViewBinding, DiamondsPresenter>, which matches how the sibling activities are being declared. The existing casts of binding to DiamondsBinding can stay, because the generic binding type is still the plain ViewBinding. I'm keeping the casts instead of narrowing the type parameter to DiamondsBinding, to stay consistent with the other screens and keep the change small.

The helper calls map one to one. startActivity becomes start, setNumberText becomes setTextFromBuilder, and showPopupAtLocation becomes showPopup, with the same arguments, including gravity 17 and the zero offsets. The toast in onCreateOrderFailed moves to Tools.showToast with the same string resource. The "getGoodListSuccess" event, code 4020, goes through Tools.logError with identical arguments. That name suggests an error channel, so I still need to check that it is really the replacement for the old logEvent and not a different severity. On the adapter side, wiring moves to setOnItemClickListener with the same DiamondsClickListener, and data goes in through setList. That looks like the BaseQuickAdapter API, which the payment screen now uses for its own adapter. DiamondsAdapter probably extends it now, but I need to confirm.

The riskiest piece is the SKU loop. The record type exposes index where it used to expose productId. The list passed to orderManager.queryPurchases must still contain the store product identifiers. If index holds anything else, the purchase query silently finds nothing. I need to look at the record model and confirm that index is that identifier before relying on it.

The logic around these calls must not move. payState stays 1 for a positive code and 0 otherwise, so only a zero-or-below balance lets exit show the popup. The empty state appears only when units is non-null and empty. When units is null, the records are still shown and goodsJson is not written. The popup guard still checks that the window isn't already showing and the activity isn't destroyed. PayResult keeps its old import. I'll leave it alone unless it also moved, which I should check.

For tests, I want onGoodListLoaded with units null to show content, units empty to show the empty state, and units populated to serialise goodsJson. The SKU list handed to queryPurchases should equal the records' identifiers in order. onBalanceLoaded should set payState to 0 for zero and negative codes and 1 for positive ones, and it should make the number text visible. onCreateOrderFailed should dismiss loading and show the create_order_failed toast. An item click should still reach DiamondsClickListener.